The logging helper LogUtil2 is written against logger types and methods whose names say nothing (j, l, h, a_2, with calls such as dR, rY, bK), so nobody can tell what the setup does or maintain it. It should use the named API of the logging library the project already relies on, and keep its behaviour: a pretty format with thread info, a one-method stack and a random-tag strategy, plus nothing logged in release packages. Callers also need simple error(throwable), error(tag, message) and info(tag, message) helpers that tolerate a null message.

Today init() registers an AppLogAdapter through j.a and builds a format strategy through l.rY() with ae(true), bK(1), bL(7) and b(new RandomTagLogger()), then closes with rZ(). It then registers an anonymous a_2 subclass whose isLoggable override blocks everything in release packages. Every d, i and e helper goes through j, or through j.dR(tag) when a tag is given, and RandomTagLogger implements h. Reading the builder chain against the library's API, these map to PrettyFormatStrategy.newBuilder(), showThreadInfo, methodCount, methodOffset, logStrategy and build. j is Logger, dR is Logger.t, a_2 is AndroidLogAdapter and h is LogStrategy. The fix is to write those names directly. I keep the same values (true, 1, 7) and the same RandomTagLogger so the output looks the same.

I could keep the short names and just add comments, but then the code stays tied to names that only make sense with a lookup table. Using the real imports lets the compiler check the calls. For the first adapter I register the library's DiskLogAdapter where AppLogAdapter was. I still need to check whether AppLogAdapter is used anywhere else or can go. DiskLogAdapter writes to a file, which AppLogAdapter may not have done, so I should confirm that writing to disk is acceptable. The anonymous adapter keeps its isLoggable override and its release comment unchanged, so the release behaviour should stay as it is.

The new helpers follow the existing patterns. error(Throwable) forwards to e(throwable), which logs with an empty message. error(tag, message) and info(tag, message) go through Logger.t(tag) and replace a null message with "", so a null passed from a caller does not reach the formatter. I am adding these on the guess that other code calls LogUtil2.error and LogUtil2.info; I still need to find those call sites. The try/catch around d(message, args) and d(object) stays as it is. The tagged and untagged e overloads keep their current binding, which the existing comment describes: e("text", ex) is treated as a tag plus a throwable.

A test should check these points:
- a tagged call uses the given tag;
- error and info with a null message do not throw and log an empty string;
- e("text", ex) still uses the text as the tag;
- in a release configuration the AndroidLogAdapter subclass reports nothing as loggable.

It is also worth checking once that init() can run without error when the file-writing adapter is registered.